The concentration controls for client 14 and client 18 each carry an identical copy of the profile-taking overload of estraiMappaConcentrazione, which ignores the profile. Every client's concentration control should have this behaviour in one place, with no duplicate copies to drift apart.

Right now ControlloRischioConcentrazione18 and ControlloRischioConcentrazione14 each define estraiMappaConcentrazione(String profilo, List<SaldoSuitability> saldi, double limite, double ii). Both bodies just drop the profile and delegate to the three-argument version in the base ControlloRischioConcentrazione. Thresholds don't depend on the profile, so the copies are the same logic twice, and probably any other client subclass lacks it. I'll move the overload into ControlloRischioConcentrazione, keeping its comment, and delete it from both subclasses. I prefer that to making every subclass repeat it. Subclass 18 is then left with only its constructor passing "RCONC_18", so its List, Map, SaldoSuitability and SogliaConcentrazioneKey imports go unused and can be dropped.

I still need to check whether the base class or another subclass already has a profile-aware variant that this would clash with. For the test, calling the profile overload on a 14 and an 18 instance should return the same map as the three-argument call.